When a SIP user has no simple businesses, the business-conflict check crashes instead of finishing. Every conflict handler indexes the last entry of the simple-business array unguarded, so an empty or null array throws. With no simple businesses, the simple-business checks should simply not match, and the chain should continue normally.

Right now each handler in the chain (call-back-on-busy, clock, do-not-disturb, absent-users, call-waiting) reads the last entry of getSimpleBusiness() directly. An empty array throws ArrayIndexOutOfBoundsException, and a null one throws a NullPointerException. The comments even record "must be non-empty" as an assumption instead of handling the case. I could put a length check inline in every handler, but that would be five copies of the same guard. So I'm adding one protected static helper on the abstract SipUserBusinessConflictHandler. It uses ObjectUtils.isEmpty to return null when there is no entry, and the last element otherwise.

A null result works here because StringUtils.equals(null, code) is false. That means the handler skips its own check, without any extra branch. Probably it then delegates to next the same way it does for a non-matching code. That still needs a look in the unshown tail of each method. I'll also correct the stale comments. Tests should pin down three cases: a null array and an empty array run through the chain without throwing, and a single matching entry still reports its conflicts.